Several bugs in the dialog service bean break conversations. When a parked conversation resumes and its response action runs, the conversation record and the related business object are not updated with the result. Listing conversations throws when no list comes back. The permission check reads roles from the wrong context. Service startup initializes the wrong runtime. Collecting a chain's return values fails, because each return-value entry is cast as if it were a plain name. Resumed parked conversations should persist their state and return values, and these paths should stop failing.

When a parked node is resumed, the code calls ChainStateMachine.execute with state 2 to run the response action and then stops. The conversation bio is never refreshed and the related bio never gets the chain's return values. Any state the action produced is therefore lost until something else saves it. The fix is to call OperationalDataMgr.updateConversationBio(asuSess) and asuSess.updateRelatedBioWithReturnValues() right after the execute call, in that order, so the conversation record reflects the new state before the related bio is updated. A related fix elsewhere makes node_entry_time use getNodeEntryTime instead of getParkedTime. That matters here because this update path now runs on resume.

The return-value loop walks asu_chain_retvals and casts each element to String. The list holds ChainRetval entities, so the cast throws a ClassCastException. I will cast to ChainRetval and read asu_chain_retval_name. That also needs the import. The name finder would be another option, but iterating the list keeps the existing order and is the smaller change.

The conversation-list builder only opens the records element when conversations is non-null, yet it calls conversations.size() in the loop unconditionally, so a null list throws. Folding the null check into the loop condition is the smallest fix. I need to check that the closing records tag is guarded the same way so the output stays balanced. In the permission check, roles come from serviceContext while everything around it uses the ctx parameter. Switching to ctx.getAllRolesForCurrentUser() keeps the lookup tied to the caller's context. Startup calls JSRuntime.init(), which I am replacing with ASUGlobal.init(). The surrounding catch still wraps failures as EXP_DIALOGS_STARTUP_FAILED.

Tests should cover five things. Resuming a parked conversation should update the conversation bio and push return values into the related bio. The return-value map should be keyed by retval name. A null conversation list should produce output without an exception. The permission check should use the roles from ctx. Startup should succeed and still report a failure with EXP_DIALOGS_STARTUP_FAILED.